When the configuration resolves the settings and account recording directories to absolute paths, it stores the result in a variable named for input files. This is misleading, and a directory path can linger where a file path is expected. The resolved record directories should be kept apart from input-file handling, with the resolved values unchanged.

Right now both record-directory branches call getAbsolutePath( path, ... ) on settingsTag.getRecordDirectory() or accountTag.getRecordDirectory(), assign the result to inputFile, and then pass it to setRecordDirectory. inputFile is a shared variable also used for the audio-file paths. Reusing it means a directory path is written into a variable whose name says "file". It also means whatever inputFile held before is silently replaced. I still need to check whether any later code reads inputFile without assigning it first and could pick up the directory value.

The smallest fix is a block-local String recordDirectory in each branch. That narrows the scope to where the value is used, and the resolved directory can no longer reach the shared variable. Resolution and the setter calls stay the same. That includes the comment's rule that only null is skipped in the settings case, and the account branch still falls back to the settings directory when its own value is null or empty. A test should pin the absolute record directory for both tags, including the empty settings directory resolving to path without a trailing '/'. It should also check that audio-file paths resolved afterwards are unaffected.